The profile-edit DI module and its sibling modules are annotated with opaque names such as `@h.h_2`, `@h.i_2` and `@com.jess.arms.b.c.a`, and `provideUpload` takes a `com.jess.arms.d.m_2` parameter. These are not the Dagger and MVPArms types the module needs. Dagger can't see them, so the module contributes no bindings. The annotations and parameter should use the real framework types, so the graph resolves and the code can be read.

ProfileEditModule returns the constructor-supplied `PasswordContract.View2`, passes `ProfileEditModel` through as `PasswordContract.Model`, and builds a fresh `UploadModel` from its argument. What breaks it is the annotations. The class marker and method markers use names whose meaning is unclear, and the upload argument has the unclear type `m_2`. Dagger only acts on `@dagger.Module` and `@dagger.Provides`, and scoping needs `com.jess.arms.di.scope.ActivityScope`. Going by how `UploadModel` is used, the argument is probably the MVPArms `com.jess.arms.integration.RepositoryManager`.

I'll write the fully qualified annotation names inline instead of adding imports, so that the edit is the same across every sibling module: Publish, SiteDetails, Help, About and the rest. Method bodies stay as they are. In MyLikeModule and LogoutModule the annotation order is reversed, which does not matter. One thing to note is that `provideUpload` becomes activity-scoped, so inside a single component it will hand back one cached instance. That contradicts the comment saying nothing caches it, and it needs a look. A test should build the component and resolve each binding.